When the chat room list fails to load, nothing happens: the error is silently dropped, no message appears, and the list keeps showing its refresh state forever. A failed load should tell the user it failed and let the list stop refreshing.

Right now the room list request is subscribed through presenter.addSubscription with a ConsumerObserver. The success path hands the mapped list to AppUtils.deliverPage with the list's callback, but the error handler is an empty lambda. So on any failure the callback is never invoked, and the list is left waiting for a page that never comes, which is probably why the refresh indicator keeps spinning. The user also gets no feedback.

I'll fill in the error handler rather than add retry logic or a dedicated error state. It should show a toast using the existing R.string.request_load_fail_text resource, then call deliverPage with an empty typed list so the page still ends. Reusing deliverPage keeps the paging behaviour in one place. An empty page probably also reads as "no more data" when a later page fails, which is worth checking. A test should make getRoomList error and assert that the callback receives an empty list and that the toast is shown.